Many static fields on GameScreen have names that say nothing about what they hold, or say the wrong thing. Examples: `bullets` holds the props registered for cinematic tracks, `flagBits` marks HUD parts that need redrawing, `animating` means a death restart is pending, `deathTimer` counts pending scripted walks, and `elapsedTicks2` is the current screen state. Anyone reading Unit, the tests or the phone harness is misled.

Give these fields names that match their real purpose, and keep behaviour exactly as it is. Code should then be readable without tracing every use.

In Unit, several GameScreen statics are used under misleading names. When a cinematic prop is created, it is stored in `GameScreen.bullets[r[1]]`, indexed by track. The tests confirm this: a prop takes the track's unit id and "registers itself for the track". Every change to ammo, reloads, grenades or the weapon loadout does `GameScreen.flagBits |= 2`, which only ever marks the HUD for redraw. Player death sets `GameScreen.animating = true`, and the harness waits for it to clear before treating the restart as done. In the scripted-walk teardown, `deathTimer` is decremented, and it has nothing to do with death. The unblock check compares `animTimer`, but that timer belongs to the banner, next to `bannerActive`.

The fix is to rename: `trackProps`, `hudRedrawFlags`, `deathRestartPending`, `pendingWalks` and `bannerTimer`. GameScreen gets the same treatment for its other opaque fields, such as `elapsedTicks2` becoming `screenState`, the dialog fields, the softkey labels and `menuSelections`. I considered adding comments on the declarations instead. I am not doing that, because the usage sites in Unit, Level and the phone harness are where the confusion actually happens. A rename fixes it in every place, and a comment helps only the reader who opens the declaration.

This must be a pure rename, with no change to semantics. The bit value 2 stays. The `> 0` guard before the decrement stays. The `<= 0` comparison on the banner timer stays. Every reference in other files has to move in the same step, or the build breaks. That includes Level's `menuLabels` becoming `levelPackPaths` and `focusSprite` becoming `focusUnit`, the UnitTest assertions, and the Phone helpers that read `screenState`, `dialogOpen` and `dialogTextId`. Tests and harnesses that touch these fields reflectively, or by string name, probably need a check too. The compiler won't catch those.

Tests should keep pinning the same behaviour under the new names. `Unit.create` with a cinematic prop record should still put the prop in `trackProps` at the track index. Hurting the player with 5000 damage should still set `deathRestartPending` and clear `playerAlive`. The harness restart wait should still end once the player object changes and the flag clears. If these existing tests and the harness runs pass unchanged apart from the names, the rename preserved behaviour.